Worker threads from the shared bounded pool take their daemon flag and priority from whichever thread happens to trigger their creation, so their behaviour varies with the caller, and their custom names are generic. Pool threads should be consistent and standard regardless of who submits work.

Right now the ThreadPoolExecutor built in ExecutorServiceFactory uses an anonymous ThreadFactory that calls new Thread(runnable) and names it "CUSTOM_THREAD-NO_" plus a counter. A bare new Thread inherits daemon status, priority and thread group from the thread that creates it. The pool creates workers lazily, on the submitting thread. So if the first tasks come from a daemon or low-priority thread, the workers end up daemon or low-priority too. A daemon worker can be cut off when the JVM exits. The prefix itself tells a reader nothing about which pool the thread belongs to.

I could keep the anonymous factory and set daemon false and a normal priority on each thread myself. But Executors.defaultThreadFactory() already does exactly that, with standard pool-N-thread-M names, so the anonymous class, AtomicInteger and ThreadFactory imports go away. The queue of 1000 and the 60-second keep-alive stay as they are. Log filters, dashboards or thread-dump tooling that match on the "CUSTOM_THREAD" prefix probably need a look. A test should submit work from a daemon, low-priority thread and assert that the worker is non-daemon with NORM_PRIORITY.